Creating a note from a dropped backup zip does not work reliably. The restore step expects a different database type than the one the drop dialog hands over. It cleans up its extracted folder differently from the share screen and the action task. It also posts a different event from the one the pending launch flow uses to open a note. The drop-to-note path should restore, clean up and open the new note in step with the rest of the app.

Kind 5 of NoteSuspendLambda restores a backup from the files of the pending zip. Any Throwable becomes a null id. It then deletes the extracted folder under cacheDir and, only on success, posts an event to the sixth flow. Today it casts `fifth` to NoteDatabase, but CreateNoteLambda builds this lambda with a RememberDatabase. Unless one type extends the other, the cast probably throws before the restore even starts. It cleans up with CacheFiles.delete, while ShareViewModel and ActionTask now go through ShareFiles.deleteStaging, keyed by the folder name in ActionTask and by the session id in ShareViewModel. It posts NoteEvent, not the OpenNote value that the launch flow consumer should receive.

I'll cast to RememberDatabase and import it. I'll call ShareFiles.deleteStaging(cacheDir, backupZip.folderName) so every staging cleanup uses one helper, rather than keeping a second deletion routine. I'll post OpenNote(2, restoredId, false), keeping the same arguments. The cleanup must still run after both success and failure, and a null id must still post nothing. I'll keep the comment above the branch in line with the new event name. A test should drop a valid zip and check three things: a note is created, OpenNote reaches the flow, and the staging folder is gone. A second test should use a corrupt zip and check that the folder is removed and the flow is untouched.